Once a transport is selected in the galaxy window, the context buttons let the player invade, deploy or delete it, but not put anything on board. A transport sitting at one of the player's own planets has no way to pick up colonists or troops from there, so it can never get a cargo to invade or deploy with. I want to be able to load a transport with colonists or with troops, choosing how many, whenever it orbits a planet its owner holds. Elsewhere those options should be greyed out, and an amount that is not a number should be rejected with a clear message.

The transport branch of the context button panel builds three ActionButtons today: invade, deploy and delete. Each is enabled only for the owner's transport and only when the matching galaxyMenuCan… check allows it. Nothing on the client sends a load order. So the gap is in the UI, not the rules: a transport can be ordered to land a cargo it has no means of taking on. I am adding two buttons, one for colonists and one for troops, both enabled by `own && t.isOrbitingOwnersPlanet()`. I will need that check and the `loadColonistsButton`, `loadTroopsButton` and `loadAmount` strings in L.

Both buttons go through one `load(transport, invade)` method, with the flag saying troops or colonists, just as `transportOrder` already takes a boolean. The method asks for the amount with `MotInputDialog.showInPopup` and parses it with `Integer.parseInt` after trimming. A `NumberFormatException` becomes a `ValidationError(L.loadAmount)`, so bad input reaches the player through whatever path already handles validation errors in these buttons. I still need to check what `showInPopup` returns on cancel. If it returns null, the `trim()` call would throw a NullPointerException rather than a validation error. The order itself is `ProxyStore.transportLoadCmd`. It takes the orbited planet, and its callback reselects the transport so the panel refreshes. For that I have to make `getOrbitPlanet` on `MotMoveableOwnedObjectDelegate` public, since it is private today. The unnamed null argument I pass is unclear to me, so I should confirm its meaning against the signature.

Zero, negative or too-large amounts are left to the server to reject. A test should pin down that both buttons are enabled at a home planet and disabled elsewhere, that a numeric entry loads that amount onto the transport, and that text input raises a validation error. The `MainWindowTest` helpers are becoming public, so other GUI tests can probably reuse them for this.